Several pieces of the live broadcast code reach through intermediate holder objects on the broadcast activity to get basic state: the sticker picker popup, the media picker callbacks and the dispatch timer all go through those holders. The holders are being folded away, so these callers will no longer build. The activity itself should answer these questions directly: whether the chat socket is up, whether the effect overlay applies, whether the picker was opened mid-broadcast, and which translation controller to use. The activity should also follow the renamed audio and preview-overlay members.

Right now the callers reach activity state through holders. StickerPickerPopup goes through streamController.getLiveStreamController(). BroadcastCallbacks sets broadcastState.pickerOpened. DispatchTimerTask asks liveCore.isSocketReady() and liveCore.streamState.isActive(). Inside the activity, the mute check reads session.audioPlayer.getVolume(), and preview handling calls previewOverlay.setActive(...). Those members are probably being renamed elsewhere, to audioTrack and hidePreview, so the activity has to follow. I keep the same boolean argument at both preview call sites, true when the player view has no player and false on teardown, so the behaviour does not change.

Rather than keep each holder alive just to forward one value, I put the state on the activity. pickerOpened becomes a plain public field, because BroadcastCallbacks only writes it while screen.isBroadcasting(). isSocketReady() asks the main activity's web socket whether it is connected. That matches how live chat is sent, but it assumes TaskHandler's context is a MainActivity. I should check that this holds wherever the timer runs. For the stream-active part of the timer's check, the caller uses screen.isActive(), so the activity adds nothing for it. isOverlayEnabled() is simply !isAudioMode(), because the texture interceptor only acts on camera video.

The translation controller is made lazily in getLiveStreamController(), with activity and presenter set to this and screen. The sticker popup depends on getting the same instance every time, so the single cached field matters. One edge case is a call before screen is assigned. The presenter would then be captured as null and never refreshed. I need to confirm that the popup only runs after the screen exists, or the caching should wait until it does.

The other callers have to move in step: the popup, BroadcastCallbacks and DispatchTimerTask, plus any other users of the old holders that the build turns up. Tests should pin down four things. getLiveStreamController() returns one stable instance bound to this activity and its screen. isOverlayEnabled() is false in audio mode. The timer marks the socket down only once timerStart is at least 10 and the screen is inactive. The mute check reads the audio track's volume as zero.